If the user leaves the sign-in screen while a login request is still running, the late response still applies account data, opens the main screen or shows a toast through a fragment that is no longer attached. This can crash or surprise the user. Late login and sign-up responses should do nothing visible once the screen is gone.

Right now LoginSuccessListener casts the response to a JSONObject and calls App.getInstance().applyAccountJson on it. If that succeeds, it picks an Intent based on a state value and calls fragment.startActivity. If it fails, it shows a Toast built from fragment.getActivity() and fragment.getString. Nothing checks whether the fragment is still attached. After detach, getActivity() probably returns null and getString or startActivity can throw. So a slow network plus a back press is enough to break things.

I'll guard both branches with fragment.isAdded(). Putting the check before applyAccountJson means a detached fragment neither applies the account nor navigates, and the else branch gets the same condition so no error toast appears. The error listeners for login and sign-up need the same guard around their toasts. Bookkeeping such as isSigningIn or loading should still reset. Tests should pin down that a detached fragment gets no applyAccountJson call, no activity start and no toast, and that attached behaviour is unchanged.